When a game is in progress there's no way to try out moves for both sides on the board without risking submitting them. After a game ends, the position also can't be played forward from any point to see how an alternative line would go. Players want two things. In a running game, they want to plan several moves ahead and then return to the real position with nothing sent or saved. In a finished game, they want to explore lines from the position shown, with engine feedback, and an optional best-move arrow controlled by a setting.

Today the board only accepts a move when CanPlayerMove allows it. That rules out frozen interaction, a finished game, browsing history (IsDecrementingMoves), an open analysis panel, and a pending tentative move. Every accepted move then goes through ValidateTentativeMove into the real submit path: local handoff, computer, or online submit. The move history browser and the analysis graph can step through stored moves, but nothing lets the user add moves of their own. The need is a sandbox mode that sits on top of the existing board and move machinery.

My approach is to temporarily swap game.AllMoves. When the user starts planning or exploring, I stash the current list and build a new one from decrementingMovesList up to currentDecrementingMoveIndex, plus any moveVariationMoves. That way the sandbox starts from whatever position is on screen, including a variation picked in the analysis panel. Moves made in the mode get appended both to game.AllMoves and to exploredMoves. Stepping back reverts the last one. Stopping reverts all of them in reverse order and restores the stashed list. This looked better than cloning the game or the board, because the move-generation and check-detection code already reads game.AllMoves and the board. ValidateTentativeMove just short-circuits before any submit logic when the mode is on. masterGame is never touched, so nothing is stored or sent. CanPlayerMove needs its own early branch, since both sides must be movable even though the game may be over or the analysis panel open.

The engine work only applies to finished games. Planning a game in progress runs no engine, because in an online or computer game that would amount to a hint. For finished games I'm adding a second GameAnalyzer, explorer, separate from gameAnalyzer so the full-game analysis results aren't disturbed. It gets the current moves after every step. If the last move is checkmate or stalemate I stop it and tell the analysis view instead. Results come back through OnExploredPositionReceived, which draws the best-move arrow only when the new showbestmovewhenexploring setting is on. The arrow code currently lives inside PuzzleView, so I'm moving it into a static HintArrow.ForMove for both activities to share. Since the explorer also needs searchDepth, I'm reading that once with the other settings, and the analyze button uses it too.

UI state needs careful handling. The plan button shows only for unfinished games with no computer thinking. The explore button shows only for finished ones. While exploring, the game buttons container becomes INVISIBLE rather than GONE so the layout below doesn't jump, and the plan controls show in its place. The analysis panel now anchors below gameButtonsContainer. When it's open, most other buttons hide so that Explore is the only one left. The title switches to planning or exploring text. Last-move highlighting and the check indicator go through a new GetLastMoveShown, which picks the sandbox line or the history position. History stepping and graph selection are ignored while exploring.

Edge cases: LoadGame must end any sandbox first, since a reload replaces the board. onDestroy must shut down the explorer engine. Step back gets disabled when there's nothing left to undo. EndExploringMoves clears the arrow and informs the analysis view.

Tests should pin down several things. Planned moves for both sides never show the submit layout. Step back and stop restore the pieces and title. masterGame, storage and the server all have zero moves afterwards. A real move can still be submitted after stopping. For a resigned game, the explore button replaces the plan button, and the arrow appears only when the setting is on.